A better's summarized statement ("Extrato" → "Resumido") shows her name and the R$ 30,00 she received, but the amount is not clearly on its own deposit row. Withdrawals are not shown separately either, on screen or on the printed receipt. Resellers need deposits and withdrawals itemized apart from each other on both, so a better's cash movements can be read and reconciled at a glance.

Today the test for the reseller-to-better flow only checks that the summary screen is a PrintCashBox whose text contains "Nome: Ana Apostadora" and, somewhere, "R$ 30,00". That passes no matter which row the value lands in, and it never looks at the printed version. The need is for the summary to carry a distinct deposit line and a withdrawal line. I'll make the test pin the exact field contents: the deposit value view reads " R$ 30,00" and the withdrawal value view reads " R$ 0,00". Note the leading space, which probably matches how the value is laid out next to its label. The zero case matters because Ana has only received money, so withdrawals must render as an explicit zero rather than being blank or hidden.

The layout then needs textView_deposito_valor and textView_saque_valor. Whatever fills the PrintCashBox summary needs to split the better's movements by type, and that code still needs a look. The print path also has to emit "Depositos:" and "Saques:" lines, right-aligned to the receipt width and each ending in a newline. The test will switch to the print tab through tapBar, tap "Imprimir", and check both lines exactly. I keep the existing assertion that the terminal's own balance is unchanged, since adding rows must not touch terminal state.